When more than one component uses the health device manager, listeners get lost or cut off. A caller that registers while the health service is already connecting or connected is never added, so it never hears about device changes. When any one caller unregisters, the whole service is unsubscribed and disconnected, which silences every other caller. Notifying listeners while another thread registers or unregisters can also fail on concurrent modification. Every registered caller should receive device-change callbacks, and the service should be torn down only once the last caller has gone.

Today realConnectHealthDeviceService takes the lock on deviceChangeListeners and adds the listener only inside the branch where neither isConnectingHealthService nor isHealthServiceConnected is set. That branch exists to start the connection, but registration got tied to it by accident. The first caller is recorded. A second caller that arrives while the connect is in flight, or after it has finished, skips the block and is never added. It will never get onSystemDeviceChange.

The fix is to always register and to keep only the connect call behind the state check. I move the contains/add check so it runs before that condition, still under the same lock. The contains check stays, so calling connect twice with the same listener does not give duplicate callbacks.

The unconnect path has the mirror problem. It removes the caller's listener and then unconditionally calls unSubscribeHealthDeviceState and disconnects if connected. With several users, the first one to leave takes the service away from the rest. I treat the listener set as a reference count. After the remove, if deviceChangeListeners is still not empty, I return early and leave the subscription and connection alone. Teardown then happens only when the last listener is removed. The return sits inside the synchronized block, which is fine in Kotlin because the lock is released on return. I could add a separate counter, but the list already carries exactly this information under the same lock, and a second source of truth could drift.

The notification sites all loop straight over deviceChangeListeners without holding the lock. Those are the device-list refresh, the battery level change, the two branches of the connection-status handling, the type 13570 charging change, and the delayed loop after the 3000 ms sleep. Now that registration and removal can happen at any time from other callers, iterating the live list can throw ConcurrentModificationException. I could wrap each loop in synchronized, but then listener callbacks would run while holding the lock. A callback that re-enters connect or unconnect on another thread could deadlock or stall. Copying the list under the lock and iterating the copy avoids both problems. A small private helper returns an ArrayList copy, and every loop uses it. The cost is one listener possibly receiving a last callback just after it unregisters, which is acceptable for a change notification.

There are edge cases. If a listener unregisters during a connect, and others remain, the connect continues as it should. If the last one leaves mid-connect, the existing disconnect logic runs as before. I have not changed how isConnectingHealthService is cleared. The connection-callback code that later subscribes to device state still needs a look, to confirm it does not assume there is a single listener.

Tests should pin down four things. Registering a second listener while the manager is connecting or connected causes it to receive onSystemDeviceChange. Unregistering one of two listeners keeps the service connected and subscribed. Unregistering the last one disconnects. Registering the same listener twice yields one callback per event. A concurrency test that adds and removes listeners while state changes fire should run without a ConcurrentModificationException.